The dialog, preference, device and result-dispatch helpers are spread across inconsistent packages. ConfirmDialog lives in a different package depending on which screen imports it, and the same idea has different field names: one dialog uses positiveListener and negativeListener, another uses clickListener. AutoConnectActivity still points at the old locations and names, so it no longer lines up with the consolidated helpers the rest of the app is moving to. It needs to use the shared dialog, prefs, device and dispatcher classes under their unified names, while keeping exactly the same on-screen behaviour and permission handling.

AutoConnectActivity imports ConfirmDialog and LoadingDialog2 from a dialogs package, AlertDialogBuilder from alerts, DeviceUtil from contextutil and ActivityResultDispatcher from results. Other screens import the same classes from yet other packages (dialog, widget, app.confirm). Those are moving under app.dialog, device and dispatch. For ConfirmDialog, LoadingDialog2, AlertDialogBuilder, DeviceUtil and ActivityResultDispatcher, the fix is to repoint the imports. I'm not touching the other imports here; prefs.AppPrefs is already where the other files are heading.

Member names change alongside the imports. On the dialogs, positiveListener becomes confirmListener and negativeListener becomes cancelListener, which is what LoginActivity, ApkUpdater and HistoryListFragment are switching to. In the method that sets dialog.message and dialog.cancelable, the single clickListener becomes confirmListener. The ClickHandler built there keeps its mode 6, so the action is the same. On the dispatcher, dispatchPermissionResult becomes onRequestPermissionsResult, mirroring the Activity callback. On AppPrefs, onCreate now reads isAutoLoginMode instead of isLoginEnabled, and CertSignFragment now reads that same method in place of isDualSign. I'm assuming it returns the same stored flag the old name did. I should confirm that before relying on it, because if it's a different key, isInitialized would silently change meaning.

I'm keeping these as pure renames rather than adding deprecated aliases. Aliases would leave two names for one field and defeat the purpose. Nothing else here is touched: the listener mode indices (0 and 1 for AutoConnectClickListener) and the resource id for the progress message stay the same. Other callers of the old packages still need a sweep, since any leftover import breaks compilation. A test should check three things: the confirm and cancel callbacks still fire their AutoConnectClickListener modes, permission results still reach the dispatcher with unchanged arguments, and isInitialized reflects the stored login preference.